Several activity result handlers compare resultCode against a bare -1 instead of the named success constant. This hides the intent and makes the checks easy to misread or break. They should read as checks for a successful result, with behaviour left unchanged.

In MyDetailActivity, onActivityResult has two branches that test resultCode == -1. One is the TO_SELECT_PHOTO branch, which pulls the chosen images from ToolToSelectPic. The other is the final fallback, which calls reflushInformation(). Activity.RESULT_OK is -1, so these already mean "success", but a reader has to know that by heart. The same magic number appears in FragmentSelfInfo and ActiiityAccountSafe. I'm replacing it everywhere with the named constant so the intent is clear.

Since MyDetailActivity extends BaseActivity, which probably descends from Activity, RESULT_OK resolves without an import. That is worth confirming. The fragment is different: it needs Activity.RESULT_OK and an android.app.Activity import, and its doc comment should drop the "-1" aside. The ordering of the branches and the super call stay as they are. The only thing a test needs to pin down is that a RESULT_OK result still reaches the photo and refresh paths, and that a cancelled result (0) does not.